The second MSAL session provider no longer fits the code around it, so the Microsoft sign-in and Graph reads cannot build. The authentication callback now works with this provider directly: it needs to store the access token it receives and reach the provider's listener and activity, which the provider keeps to itself. The Graph helper exposes its client and its header and query option builders under different names from the ones the provider calls. The shared "reset the sign-in parameters" entry point also needs a way to reach this provider. Sign-in, calendar, person and contact lookups should work again, with unchanged behaviour.

Right now `MsalSessionProvider2` keeps `accessToken`, `callback` and `activity` as private vars. All its Graph work goes through `msGraphHelper`. For the calendar view it builds Prefer headers (the outlook.timezone and plain-text body preferences) and query options (startDateTime, endDateTime, top of 20) through `createHeaderOptions` and `createQueryOptions`, then pages through `msGraphHelper.client.me().calendarView()`. The person and contact lookups also go through `msGraphHelper.client`. The helper, probably the `OutlookDataClient`, now publishes `graphClient`, `toHeaderOptions` and `toQueryOptions`, so these calls point at members that don't exist under those names.

The other break is on the auth side. `MsalAuthCallback2` now takes a `MsalSessionProvider2`. On silent success it writes `sessionProvider.accessToken` and calls the listener's secondary action. On cancel it calls the primary action first and then `MsalSessionProvider.resetParameters(...)`. Those reads and writes need the three fields to be visible outside the class, so I'm making `accessToken`, `callback` and `activity` public vars. `userEmail` and `publicClientApp` stay private because nothing outside needs them. The interface's companion `resetParameters` forwards to `MsalSessionProvider2.resetParameters(provider)` when the provider is of that type. So I'm adding a companion object with that function, and it simply calls the instance's existing `resetParameters()`. Being inside the class, it can reach that method even if it is private. I prefer this to making the instance method public, because the interface stays the single entry point and the provider keeps control of what reset means.

For the helper, I'm renaming the call sites rather than adding aliases back to the old names. The helper's own members are the ones being published, and duplicate names on it would only add confusion. The request shapes stay exactly as they are: the same headers, query pairs, select field lists, and `accessToken!!` assignment before each request. The calendar path and the person and contact lookups keep their existing guards around a null token. In the person lookup, errors still propagate to the caller as its comment says. I'm also importing `R` and `ListedEvent`, probably because other parts of this file refer to them and otherwise wouldn't resolve. I should check that.

Exposing `accessToken` raises an edge case. The callback may write it at any time, including after a sign-out cleared it. Every use here is already null-checked before the `!!`, so a late write doesn't break a read. The cancel order also matters: the listener hears the primary action before reset drops the callback. Otherwise `callback` would already be null.

A test should pin several things down. A silent success stores the token and fires only the secondary action. A cancel fires the primary action and then leaves the activity and listener cleared. The calendar view request still carries both Prefer headers and the top of 20. Person and contact lookups return null without a token and go through `graphClient` with one.